The class `ItemAdapter` in `app.newnote.callbacks` is not an adapter. It is an `ItemBinder` that binds one kind of row, chosen by viewType, and it is registered with list adapters. The name misleads readers, so it should be renamed to describe what it does, with every user updated to match.

The class extends `ItemBinder`. It takes a viewType, fixed at construction, that picks the row kind: add-category, menu entry, paper swatch, notebook or note card. It also takes a `data` callback. Call sites hand it to `registerBinder` on multi-type adapters, so "adapter" in its name suggests the wrong role. This fragment even keeps a separate `NoteListAdapter2` next to it. I'm renaming it to `RowBinder` rather than something like `NoteItemBinder`, because it also serves category, menu and paper rows. The constructor, the `viewType` and `data` fields and the `@JvmField` exposure all stay as they are.

The rename is mechanical, but it reaches Java and Kotlin callers alike. That means imports, field types, constructor parameters, and casts such as `(ItemAdapter) target` and `owner as ItemAdapter` in click listeners. Every cast has to follow, or the code would not compile. Doc comments that name the class should be updated too. Here I only swap the import, the local variable's type and the constructor. The local variable name `itemAdapter` can stay. The check is a clean compile and a quick run through the list clicks.